The shared list adapter base class keeps its backing list in a field named `bean`, a singular name for a collection. In the comment adapters it also clashes with local `CommentBean bean` variables, so `this.bean` and `bean` sit side by side in the same method. The field should get a clearer plural name in the base class and in every adapter that uses it, with no change in behaviour.

The adapters write straight to the base class's protected list field `bean`. In `SecondCommentsListAdapter.setDataList`, the parameter is also named `bean`, so the method needs `this.bean = bean` to tell them apart. In `addFadeItem`, a local `CommentBean bean` shadows the field, and the code has to write `this.bean.add(bean)`. That is easy to misread, and dropping `this.` by mistake would call `add` on a `CommentBean`. `AbstractCommentsAdapter` uses the same field in `setDataList`, `addDataList`, `removeItem` and `addFadeItem`. I am renaming the field to `items` in `AbstractAppListAdapter`. I am not renaming the locals, because the local names only cause trouble while the field shares them. Once the field is `items`, `this.items = bean` and `this.items.add(bean)` read clearly.

This is a pure rename. The logic stays as it is: the caller's list is still stored without a copy, the placeholder is still added when the list is empty or null, `removeItem` still re-adds it when `getCount()` hits zero, and addDataList still filters out duplicates by id. Because the field is protected, every subclass of `AbstractAppListAdapter` has to change too, probably more than these two, and the compiler will catch any I miss. A test does not need new assertions. The existing behaviour should still hold: an empty list yields one empty-view row, removing the last row restores it, and duplicate ids are skipped.